Applying for a card sends the stored profile's name and certificate number exactly as they are held, but those values are stored RSA-encrypted. The backend therefore gets ciphertext instead of the applicant's real name and ID number. The request should carry the plain name and a correctly union-encrypted certificate number.

In GetCardActivity the AC07 request takes userMessageBean.getName() and userMessageBean.getCert_no() directly. The comment there says these are used as stored. Elsewhere, for example in GetCardMainActivity's Judege call, the stored cert_no is run through RSAUtils.privateDecrypt before use, so the profile bean probably holds RSA ciphertext. As a result, apply_name gets ciphertext, and apply_cert_no gets UnionEncrypt applied on top of ciphertext. My fix is to decrypt both fields with RSAUtils.privateDecrypt first. Then the name goes out plain and the cert number is union-encrypted from plaintext, which matches how the other screens handle it.

The same mistake shows up in ReportLossPresenter, ReportLossActivity, AppCardListActivity, SchelduleListActivity (the name) and InsteadOpenSmk2Activity's display fields, so those need the same decryption. The stale comment here should also be updated. A test should check that the AC07 request carries the decrypted name and UnionEncrypt of the decrypted cert number.